The list adapters, including the sub menu adapter, import a null-check helper from an unclear package, `p.u.c.Intrinsics`, and call it through one-letter methods such as `Intrinsics.a(...)`. The view holders read their row index through an equally unclear `c()`. The code is hard to read, and it depends on a helper that is not the standard Kotlin runtime. The adapters should use the standard Kotlin intrinsics and the regular RecyclerView position call under their real names. Behaviour must stay the same: the same null checks on the same arguments, and the same row lookup on click.

Today `SubMenuAdapter` guards its constructor arguments, the `parent` in `onCreateViewHolder`, the holder in `onBindViewHolder` and the `itemView` in `MenuViewHolder` with `Intrinsics.a("name")` followed by `throw null`. Some of these calls take only a name. Others take a value and a name, such as `Intrinsics.a(view, "view")` and `Intrinsics.a((Object) findViewById, ...)`. So one overloaded `a` covers two different jobs: reporting a null parameter and checking an expression result. The click listener in `MenuViewHolder` calls `MenuViewHolder.this.c()` twice. Once it picks the `SubMenuModel` from `menuItems`, and once it passes the index to `MenuFragment.handleMenuAction`. None of these names say what they do, and the class `p.u.c.Intrinsics` is not the `kotlin.jvm.internal.Intrinsics` that the Kotlin stdlib provides.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call by its role. Calls that take only a name and sit in a null branch become `checkNotNullParameter(param, "param")`. Calls that take a value and a message become `checkNotNullExpressionValue(value, message)`, and the original message strings stay as they are. For the bind case I pass `holder`, because that is the parameter name the message refers to. I keep the existing `if/else` shape and the trailing `throw null`. The compiler still needs a terminating statement after the check in those branches, and reshaping the control flow would widen the change for no gain. I replace `c()` with `getAdapterPosition()`, since that is the RecyclerView call that returns the holder's current position. I keep the two calls separate, as they are now, so the behaviour stays the same.

This has to be consistent across the other adapters: `InfoListAdapter`, `TransactionListAdapter` and `LimitedTransactionAdapter`. In `LimitedTransactionAdapter`, `Intrinsics.a` with two objects compares for equality, so it maps to `areEqual`, not to a null check. Its `p.y.g.b` blank test maps to `StringsKt.isBlank`. I need to read each `a` by its arguments, not rename them all the same way. I also still need to confirm that the project's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

For tests, I want to pin down a few things. Constructing `SubMenuAdapter` with a null `menuItems` or `clickListeners` should fail and name that argument. Creating a holder with a null `parent` should also fail. Binding a position should set `titleView` to that item's `menuText`. Clicking a bound row should call `handleMenuAction` with that row's `subMenuItem` and the matching position. I also want to look at what happens when a click lands while the holder has no adapter position, because the lookup into `menuItems` would then get an invalid index.